The RPC service that wires up the web backend still depends on the old helper types in de.galberex.base for argument checks and optional values. The rest of the module is moving those helpers to the de.galberex.pb package under Pb-prefixed names, and the sessions service, the certificate issuance RPC service and the media recording backend selection service are being switched over too. This class should use the new helpers throughout, including in its factory and constructor signatures. Otherwise callers that already pass the new optional type will no longer compile. Behaviour must stay exactly as it is.

This class, AnynodefeRpcService, has a family of newInstance factories. Two convenience overloads forward to a full overload. The one without a TraceAnchorFactory passes Optional.empty(). The one that takes a TraceAnchorFactory wraps it with Optional.of. The full overload, and the constructor behind it, take an Optional<TraceAnchorFactory>. The constructor calls super(SORT), then checks that the Optional itself is not null with Arguments.checkNotNull. If a value is present, it anchors the trace stream before creating the sessions service. completeAnchor also checks its argument with Arguments.checkNotNull before taking the monitor. Arguments and Optional both come from de.galberex.base.

The reason for the change is the wider move from those base helpers to PbArguments and PbOptional in de.galberex.pb. AnynodefeRpcSessionsService already takes a PbOptional<TraceAnchorFactory> in its full newInstance overload and its constructor. MediaRecordingStateBackendSelectionService does the same in its full overload. This class probably forwards its anchor factory, or one derived from it, into the sessions service. The constructor comment says the sessions service is built from the parent anchor factory of an already anchored trace stream. Both sides should therefore use the same optional type. I should confirm the exact hand-off in the part of the constructor I am not touching.

The approach is a straight rename, done in place. I swap the two imports to de.galberex.pb.PbArguments and de.galberex.pb.PbOptional. The empty() and of(...) calls in the convenience overloads become PbOptional calls. The parameter type in the full factory and the constructor becomes PbOptional<TraceAnchorFactory>. The two checkNotNull calls become PbArguments.checkNotNull with the same "anchorFactory" name. I could keep the old Optional in the public signature and convert at the boundary, but that would leave two optional types in one call chain and add adapter code. It would also go against what the sibling services already do. A full switch is simpler and keeps the classes consistent. The remaining base imports stay as they are: BaseReferenceCountedObject, ReferenceCountedObjectSort and References from de.galberex.base.refcount. They are not part of this move.

There are a few edge cases. The constructor relies on isPresent() and presumably a get-style accessor on the optional. I need to check that PbOptional offers the same method names. If it does not, the branch body needs small adjustments. In the other files the rename keeps isPresent-style usage unchanged, so this probably holds. The null check on the optional itself must keep the same meaning: a null PbOptional fails, and an empty one just means the trace stream stays unanchored. PbArguments.checkNotNull should report failure the same way Arguments.checkNotNull did. I should also verify that, so callers see no change in exception type.

Some callers need updating too. The full overload is public, so any code that builds the service with an explicit Optional has to pass a PbOptional instead. That covers tests and probably the module's setup code. The shorter overloads keep their signatures, so callers that only use those need nothing. Callers should turn up through a search for newInstance uses that pass an optional argument.

Tests should pin down that the unanchored and anchored factory paths both still build the service. They should check that passing a null optional to the full overload fails with the anchorFactory name. They should also check that completeAnchor(null) is rejected the same way. A test that passes an empty PbOptional and then calls completeAnchor would confirm that deferred anchoring still works after the type change.